Building the student list for a stream opens a new database helper and a cursor, and then neither one is ever closed. Repeated opens of the list leak cursors and connections. Android flags these leaks, and the app can run out of resources. Both should be released once the items are loaded.

Right now the student list query runs through an SQLiteDB created inline: new SQLiteDB(context).getReadableDatabase().rawQuery(...). The code then loops over the cursor with moveToNext to fill ITEMS, and nothing closes either the cursor or the helper. Because the helper is never stored in a variable, there is nothing left to call close on. The same inline pattern appears in the subject, exam, stream and view-marks content classes, so I'm fixing them all the same way.

I'll keep the SQLiteDB in a local variable, and after the loop I'll close the cursor first and then the helper. Closing the helper also closes the database it handed out. A try/finally would also cover exceptions thrown inside the loop. I'm keeping it simple here to match the sibling classes. A test should load a stream twice and check that ITEMS fills correctly and that no leaked-cursor warnings appear.